VehiclePresenterImpl turns the selected-car flow into a v1 Observable through an opaque helper, `i.a.a.a.b.a`, so nobody reading it can tell what it does. Other presenters in the codebase are being cleaned up the same way. The presenter should use the named RxJava interop call directly, with behaviour unchanged.

The constructor builds userCarStates by combining the reset relay with the latest selected car, using withLatestFrom and UserCarStateMapper. The car flow reaches that call through `i.a.a.a.b.a`. From how it is used, that helper probably turns a newer reactive type into an RxJava 1 Observable, but the name says nothing. MyVehiclePresenterImpl does the same thing with the same helper. TariffFetcher uses `i.a.a.a.b.b` for a Single. Those call sites are moving to `RxJavaInterop.toV1Observable` and `toV1Single`, so I make the same substitution here rather than wrap it in a local helper. That keeps one idiom across the presenters.

The meaning has to stay exactly as the comment describes. A state is emitted only when reset() fires the relay. Triggers that arrive before the car flow has emitted anything are dropped. A test should pin that down. A relay emission before any car produces nothing, and after a car arrives each reset emits the mapped state for the latest car. I need to confirm the interop library is a declared dependency.